UiActionRunnable's UI-action handling is harder to read than it should be. One branch sets the mask line colour with a bare -1 and needs a comment to explain that this means opaque white. Another branch resets the fragment's timeout flags through static helper methods on BaseFragment2 that only assign a field. The goal is clearer code with the same behaviour.

In the branch that sets the tips colour to txy_white, the code calls cameraMaskView.setLinePaintColor(-1) and carries a two-line comment explaining that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int, so using it keeps the value and lets me drop the comment. I need to check that android.graphics.Color is imported in this file. In the branch that restarts the timeout, BaseFragment2.setTimeoutCounting and setTimeoutShown each assign a single field. The runnable already reaches into the fragment directly, for example fragment.cameraMaskView, so assigning fragment.timeoutCounting and fragment.timeoutShown directly fits that style.

Those fields must be accessible from this class. They are probably package-private or wider, and I need to confirm that before removing the two static helpers from BaseFragment2. I also need to search for any other callers of the helpers first. The existing comment saying that both flags are cleared still applies.

Behaviour should not change. A test could check that the restart action leaves both flags false, and that the line paint colour after the white-tips action is 0xFFFFFFFF.